When the yield request's response carries a failure result (anything other than "1" that is not empty), the handler is sent the error message, but the response's records are still parsed and a second message follows. Failed responses should report only the error and stop there.

At present, `parseResponse` in `YieldRequest` calls the super implementation. If `result` is non-empty and not "1", it builds a `Message` with `what` 1048576 and the description as `obj`, then sends it to `getHandler()`. After that it falls through. It builds a `HuoqiInfo` and keeps parsing, and the comment says a second message follows. So a UI listening on the handler gets an error and then what probably looks like a success or data message built from a failed response. That can overwrite the error state or show empty data.

The smallest fix is to return right after sending the error message, and to update the comment to match. An empty result is still not treated as an error, so that path keeps parsing as before. Returning early means the parser is left partway through the stream. That is probably harmless because nothing reads it further, but it still needs a look in the base class and any callers. A test should feed a non-"1" result and check that only the 1048576 message reaches the handler. It should also check that "1" and empty results still produce the data message.